The preeminent slayer armor item class has two pieces of dead weight in each of its four armor pieces (helmet, chestplate, leggings, boots). The armor texture lookup builds a throwaway two-element array on every call just to pick "1" or "2". Each tick handler reads the wearer's x, y and z into locals that nothing uses. This clutters code that is already repeated four times and does needless work on every render and tick. The cleanup should leave behavior unchanged: leggings still use texture layer 2, everything else layer 1, and every tick procedure gets the same inputs.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture and onArmorTick. getArmorTexture allocates new String[]{"1", "2"} and indexes it with slot == EquipmentSlotType.LEGS ? 1 : 0 to build the path "mysterious_entities:textures/models/armor/preeminent_slayer_armor_layer_" + layer + ".png". onArmorTick reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles x, y and z. Then it fills a dependency map that only puts the wearer under "entity" before calling the procedure. The helmet calls super.onArmorTick first; the others do not.

The array exists only to choose between two literals, so a plain conditional expression, (slot == LEGS ? "2" : "1"), gives the same string without allocating anything. The resulting paths are identical: LEGS maps to "2" and every other slot to "1", the same as indexing 1 versus 0. The coordinate locals are never read in the map-building block. The getters look like plain accessors, so dropping the calls should change nothing, though I'd like a quick confirmation that they have no side effects. The part of each block that puts "entity" into the map and calls the procedure stays as it is.

I could pull the texture method into one shared helper or base class, since it is copied four times. But each piece is a separate anonymous class built inside the same registration method, and the other armor and sword classes that get the same cleanup keep this structure. A local simplification keeps everything consistent and easy to review. Refactoring the repetition is a separate decision.

Some edge cases to keep in mind. The slot passed to getArmorTexture is not always the item's own slot, but the expression only depends on the slot argument, exactly as before. So a chestplate queried for LEGS would still get layer 2, just as it did. The super.onArmorTick call on the helmet must stay in place and in order, because its comment says only the helmet calls the inherited tick before its procedure. I also must not drop the `{` scope block or the map itself, since the procedures read their inputs by key.

The same pattern shows up elsewhere in the mod. The primal vanquisher armor, with its "prime_vanquisher" texture prefix, gets the same treatment. The sword classes (secret guardian, secret creation guardian, preeminent slayer, mysterious) have unused itemstack and world locals and unused coordinate reads in their right-click and hit handlers. I'll clear those out at the same time. Once the locals are gone, some imports may be left unused and should be checked. That probably includes World in the swords, but their method signatures still take World, so it may still be needed.

For tests, the main thing to pin down is the texture path for each slot. LEGS should resolve to the layer_2 path and HEAD, CHEST and FEET to the layer_1 path, checked for every armor piece. For ticks, a test should confirm that the procedure still receives a map with "entity" set to the wearing player, and that the helmet still runs the inherited tick. A build with no new unused-variable warnings is a cheap sanity check.